Three of the widget size lookups in TimeOrderAppWidget store the option value in a local and then return it. The local is named minWidth in all three, even where the value is the max width or max height. This is misleading and noisy. The branches should just yield the value directly, with behaviour unchanged.

The first branch reads OPTION_APPWIDGET_MIN_WIDTH. The second reads OPTION_APPWIDGET_MAX_WIDTH and the third OPTION_APPWIDGET_MAX_HEIGHT. When the options bundle contains the key, each branch casts the value to Int and assigns it to a local called minWidth. It then ends the block with that local so the if expression yields it. In the max-width and max-height cases the name is simply wrong, and it looks like copy-paste. Renaming each local to match its key would fix the naming. But the local has no purpose beyond being returned, so making the cast expression itself the last expression of the branch is cleaner and removes the chance of misnaming.

The semantics stay identical. The if expression still evaluates to the same Int. The cast still throws if the bundle holds a non-Int under the key, exactly as before. The else branches are not part of this. Since the change is purely cosmetic, existing behaviour checks are enough. A test would only need to confirm that each accessor returns the bundle's value for its own key.